The extracted-file browser screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. Today it always pushes a fresh view of the starting folder on top of whatever the system already restored. It also leaves restored folder views without anything to handle taps, so tapping a subfolder after a recreation does nothing or crashes. Browsing into folders, including the back behaviour through opened folders, should keep working the same way after the screen is recreated as it does before.

Right now the activity keeps an anonymous VALTAVAN_OnMyCommonItem in a field and hands it to each VALTAVAN_ExploreFrag through the two-argument constructor. In onCreate it replaces the container with a new fragment for the "path" extra, and it does so every time. When the system recreates the activity, the fragment manager restores the fragments on the back stack. That instantiation needs a no-argument constructor, and the restored fragment gets neither its path nor the listener. So there are two problems. The restored fragments have no callback, and onCreate then stacks another root fragment over the restored state.

I could keep the anonymous listener and try to reattach it to every restored fragment. But the fragment can only reach its host, so the simplest route is to make the activity implement VALTAVAN_OnMyCommonItem itself. OnMyClick1 moves up as an activity method and passes `this`. OnMyClick2 stays empty. In the fragment I add an empty constructor, store the path in arguments, read it back in onCreateView, and fall back to casting getActivity() when no listener was given. In onCreate I only add the initial fragment when savedInstanceState is null, because the back stack of opened folders is already restored otherwise.

Edge cases: deep back stacks must come back intact, and back must still pop to the previous folder and then finish. Any other host of VALTAVAN_ExploreFrag now has to implement the interface too, or the cast fails, so that still needs a look. A test should rotate the screen several folders deep. It should then check that exactly one fragment is shown, that taps open subfolders, and that back walks the folders in order.